The fine-payment discount screen still builds its success-screen arguments with the old names (subtitle, animation, primaryButtonText). Other screens now use the unified SuccessArgs names, so this call no longer matches. It should show the same discount content under the current names.

In FinePaymentFragment, navigating to the discount screen passes five things into SuccessArgs. It passes a "great news" title. It passes a subtitle built from discount_format with the saved amount. It passes Animation.SUCCESS_NEWS under the name animation, and the continue_payment label as primaryButtonText. It also passes a description from discount_text_format. The other callers (pension, queue ticket, treasury) are moving to title, description, animationAsset, txtPrimaryBtn and txtTertiaryBtn, and the old names go away. I only rename the arguments and keep every value the same.

The mapping is direct for animation → animationAsset and primaryButtonText → txtPrimaryBtn. subtitle has no counterpart of its own, so I plan to pass it as description. That is risky, because the call already passes description for discount_text_format. Two arguments with the same name probably won't compile. Even if it did, it could not show both texts, so I still need to decide how to reconcile them. The treasury caller has a similar collision, so it needs a look too. A test should check that the discount screen shows the title, the formatted saved amount, the extra discount text, the SUCCESS_NEWS animation and the continue-payment label.